On the Mine screen, the "can learn" counter shows a "可学" prefix in front of the count (for example "可学3首"). It should show only the count in 首, matching the flower count (N朵 → N首), presumably because the label is shown elsewhere.

At present the test in MineFragmentTest expects tv_mine_can_learn to read "可学" followed by the flower count with 朵 replaced by 首. So the fragment builds that string with a "可学" prefix. The wanted display drops the prefix and shows just the number with 首. The fragment code that sets tv_mine_can_learn needs that prefix removed. Probably the words 可学 move into a fixed label in the layout next to the value, or into a string resource. I still need to check where the text is formatted and where any resource for it lives, so that no caller is left depending on the old format.

I keep the check that ties the value to tv_mine_flower_count, with 朵 turned into 首. It shows that both counters come from the same number of poems 小明 can still learn, and it now pins that the text carries no prefix. The rank check for 小明, who has a finished recital, stays as it is.